RegleSondeQualite.taille returns a raw Pair. Callers get untyped components and must cast them back to Integer, which invites unchecked warnings and casting mistakes. The method's signature should state that it yields an integer width and height, or null when neither dimension is usable.

Today taille reads a width and a height. Each dimension uses its fallback string only when the first source is missing or unreadable. It returns null when both values are at most zero, and otherwise returns a new raw Pair boxing both ints. The raw type is the whole problem. Nothing in the signature tells a caller the components are Integers, so every use site probably casts. I will declare the return type as Pair<Integer, Integer> and construct it with the diamond. The explicit Integer.valueOf boxing can stay. The logic, including the null return, does not change.

Related signatures elsewhere, such as etapes and the Function1 parameter of lire, get the same treatment. Callers of taille probably have casts that become redundant and should be checked. A test should confirm that first and second come back as Integers with the expected width and height. It should also confirm the fallback and that null is returned when both are non-positive.